The retry counter in ObdAdapter.sendCommand is named `repos`, which says nothing about what it counts. Anyone reading the retry logic has to work out that it tracks send attempts. Give it a clear name without changing how commands are sent or retried.

In sendCommand, a local int starts at 0 and is compared against `retryAllowed ? 3 : 1` in the while condition. It is incremented at the end of each loop pass, after a message has not been returned early. The comment above the loop already talks about a command being "tried up to 3 times", so the counter really counts tries. `repos` is an unclear name for that, and I'll call it `attempt`. This is a pure rename: the bound, the status check against 1 and the returning of the last message all stay as they are. A name like `retries` would mislead, because the first send would count as a retry; `attempt` matches the comment.

The variable is local, so nothing outside the method refers to it. Other renames in the codebase, such as the constructor parameter in BluetoothConnectThread and ModuleScanner becoming MercedesModuleList, are separate cleanups. Since behaviour doesn't change, existing tests that pin down retry counts, with retry allowed and not, should still pass unchanged.